The test suite looks up the AE2 certus quartz wrench by its registry id in several places. DismantleTest has its own private helper, and StartTest and UpkeepAndSaveTest repeat the raw lookup inline. The wanted outcome is one shared place to get the wrench, so the id is written once and all tests stay in step.

Right now DismantleTest defines a private static wrench() that reads BuiltInRegistries.ITEM with ResourceLocation.parse("ae2:certus_quartz_wrench"). StartTest and UpkeepAndSaveTest each repeat that full expression inline when they pass it to host.hold. Three copies of one string means a typo or id change in one of them would quietly break only part of the suite. ModHost is already the shared test fixture every one of these classes uses, so a static wrench() there is the natural home. I prefer it over a constant field because registry lookups are best done after the mod host has started, and a method keeps the lookup lazy.

ModHost needs imports for BuiltInRegistries, ResourceLocation and Item. The callers switch to ModHost.wrench(), and the imports they no longer use get dropped. DismantleTest still needs ResourceLocation for its tag key, so that import stays there. Behaviour should be identical, so the existing tests passing unchanged is the check.